The animated circle on the setup button cover is drawn at a fixed 216-pixel offset, so it sits off-centre on any view that is not 432 pixels square. Also, when the surface is recreated, an older drawing loop can keep running next to the new one, so two loops draw to the same holder. The circle should always be centred in the view, and only one loop should draw at a time.

Right now run() loops while bSurfaceRun is true, locks the canvas, translates it by a hard-coded 216 in both directions, and calls draw(), which paints the circle at the origin. That constant only centres the circle for one particular view size. I'll translate by getWidth() / 2 and getHeight() / 2 instead, and update the comment in draw() so it talks about the centre of the view rather than 216 px. Integer division costs at most half a pixel on odd sizes, which is fine.

The second problem is thread lifetime. bSurfaceRun and mThread are plain fields, read from the render thread but probably written from the UI thread in the surface callbacks. If the surface is destroyed and created again quickly, a new thread can start and bSurfaceRun can be true again before the old loop sees it go false. The old loop then keeps drawing alongside the new one. I'll make both fields volatile, and make the loop also require that mThread is the current thread. That way a superseded loop exits on its next check, without my having to join it on the UI thread. I still need to check that surfaceCreated assigns mThread before it starts the thread, or the new loop could exit straight away. A test should check that the circle is centred for a size other than 432, and that after a surface recreation only one thread is still drawing.